On the pickup/drop-off order submission screen, tapping the coupon row or the submit button before the order details have loaded can crash the app or send a broken request. Until the order data is available, these taps should do nothing.

Right now the onClick switch for lin_submitorder_coupon starts CouponSelect_Activity and passes it extras that probably come from orderInfo. The tv_submitorder_submit case calls showDialog(1) and then fires the request. Both run no matter what. orderInfo is probably filled in asynchronously after the screen opens, so a quick tap can hit a null and throw, or send a request with no order behind it. The fix is to leave each case early with break when orderInfo is null.

The check has to come before showDialog(1). The comment there says postUI always dismisses that dialog, so showing it without a request would leave it stuck on screen. I could disable the views until the data loads, but that means tracking their state in several places. A guard inside each case is local and keeps the click handlers honest. For testing: with orderInfo null, neither tap should launch an activity, show the dialog, or send a request. Once orderInfo is set, both should behave as before, including the analytics point.